The profile storage contract promises more than it can deliver. Trainer-mode fields such as the trainer id, the trainer-service customer phone, password, names, club name, support phone, and the reverence date are declared as always-present text. Yet nothing guarantees they were ever written, for example before a trainer signs in or after the account is cleared. Callers cannot tell "not stored" from a real value. The storage API should report absence honestly on reads. Writes should still require a real value where a blank or missing one makes no sense. Storage and its consumers should agree on what can be missing.

Today ProfileStorage exposes most of its state as Kotlin var properties. The license key, promocode, promocode list, client list and last picked city are nullable. The trainer fields, namely trainerId, reveranceDate and the various …TrainerService strings, are declared as non-null String. A preference-backed store can only honour that by inventing a default, so a caller reading trainerId or supportPhoneTrainerService gets a value that looks valid even when nothing was saved. Meanwhile the nullable properties also accept null on write. For the license key, client list and last city, that is probably never a meaningful thing to store, since clear() exists for resetting.

What I want is asymmetric nullability: reading returns a nullable value, and writing takes a non-null one. A single Kotlin var cannot express that, because the getter and setter share one type. Simply making every property nullable would also loosen the write side. So I am replacing each var with an explicit setX/getX pair, the same shape getIsTrainerAccount/setIsTrainerAccount already uses in this interface. All getters for the trainer strings become String?. setLycenseKey, setClientList and setLastPickedCity take non-null arguments. setPromocode and setPromocodeList keep accepting null, because clearing a promocode on its own looks like a legitimate operation. The odd spelling of the license key accessor is kept as is.

The implementation and every caller have to follow. Property reads and assignments become calls. Call sites that assigned null to the now non-null setters need another route, probably clear(). Readers of the trainer fields must handle null rather than rely on a default. AnalyticsServiceImpl takes ProfileStorage, so it still needs a look. Tests should pin down three things. Each getter returns null before any write. A set followed by a get round-trips the value. After clear(), the getters return null again.